After signing in, the EU verification-deadline reminder ("Days left to complete verification") does not show up on its own. The dashboard covers it, so users with a pending deposit verification never see the reminder. It should open over the dashboard once the dashboard is shown.

Right now EuropeStartUpController.prepare runs checkVerificationDeadline on the screenRouter during start-up. It only does this when checkDormantStatus returns false, and it runs before the pro popup check. The reminder gets requested and marked as shown for the current day count, but the dashboard is then placed on top of it. The user lands on DashboardFragment and the reminder is lost, while the shared-preference flag already claims it was shown. To fix this, the check has to run from DashboardFragment itself, after its pager is set up, so the reminder opens above a dashboard that is already visible.

In the fragment I take the controller from settings.scenarioControllerProvider. I cast it safely to CommonStartUpController and call screenRouter?.checkVerificationDeadline(). Controllers that are not a CommonStartUpController then simply skip the call. The start-up code no longer makes this call, and its comment has to say so.

This moves the reminder out from under the dormant-account guard. I should look at whether checkVerificationDeadline handles the dormant case on its own. I also need to confirm that coming back to the dashboard cannot reopen the reminder the same day. The per-days flag should prevent that, but it still needs a look.

The EU test should sign in and expect DaysToVerifyFragment to appear on its own, with no manual navigation. It should check that DEP2000_DAYS_TO_VERIFY_FLAG is stored as 10, and it should keep the checks on the reminder's texts.